A Sell job with several marked workstations gets stuck when the villager its worker walks to first has nothing the chest can pay for. In the usual case a mason who only buys clay is next to a chest of paper. The worker stays with that villager and never tries the others, so the cartographer who would buy the paper is ignored and no emeralds come in. The worker should move on to another marked villager that can actually trade.

In SellStrategy, once the worker has claimed a villager, it calls tryTradeWithVillager and returns whatever the result. The comment says the claim is kept and a failed trade is retried after the next cooldown. That is fine when the trade fails for want of room, because it will work later. It is wrong when the villager has no offers or none that the chest contents can pay for. The claim never drops, so the worker stays tied to a useless villager forever. The fix is to call releaseWorkerClaim at those two failure points inside tryTradeWithVillager: the empty or null offers branch and the final "nothing payable" return, after the locked status text has been set. The room-refusal path keeps its claim. I'll rewrite the comment at the call site to describe both cases. Releasing where the reason is known is cleaner than having the caller guess from a boolean. A locked-for-restock villager also gets released. That is probably fine, since another marked villager may be payable, and it can be re-acquired later.

The test marks a stonecutter placed so the worker spawns on it, out of reach of its mason, plus a cartography table with a villager, and fills the chest with paper. It sets sellTradeCooldownTicks to 1 so retries come quickly. It checks that the job starts with 2 workstations and that after 400 ticks the chest holds emeralds, which proves the cartographer was reached.